Several shared APIs have been renamed: the app-type provider now exposes `appType` as a property, and the base fragment's binding is reached through `getBindingBase()`. The Compose base fragment still uses the old names and no longer builds. It needs to compile and keep working.

Right now ComposeFragment inflates FragmentComposeBinding into baseBinding().lBaseFragmentContainer with attachToParent set to true, and returns baseBinding().root. That is deliberate, because the layout sits inside the base container, so the base root is the view to return. It passes appTypeProvider.getAppType() to BitstampTheme and calls the abstract FragmentContent() composable. Other callers are moving to getBindingBase() and the appType property, and ComposeDialogFragment is renaming its abstract content function. This class has to follow the same naming.

I'll switch to getBindingBase() for both the container and the returned root, and use appTypeProvider.appType. I'll also rename the abstract composable to RenderContent. That rename breaks every subclass that overrides FragmentContent, so those overrides need to be found and updated. It is a rename only: the inflation target, the view that gets returned, and the theme arguments stay the same. A test should check that onCreateView returns the base root with the compose view attached inside lBaseFragmentContainer, and that the theme receives the provider's app type.